The bookshelf recommendation fragment still calls the old collection store, the old shared-preferences helper, the old recycler click-listener interface, the old detail-activity starter and the old error handler. Those have been replaced elsewhere in the project, and the other fragments (edit shelf, newcomer tasks, check-in) are already being moved over. So this screen no longer matches the rest of the app. It needs to use the current storage, preference, click, navigation and error-handling APIs. Its behaviour must not change: the shelf sync, the first-login upload, the stored flags and the recommendation row should all work as they do today.

Today the fragment implements `IRecommendContract.View`. It reads and writes the shelf through `TCollectionsModel` (`getCollectionListBySort`, `getCollectionList`, `putCollectionList`, `getRecommList`, `clearRecommList`, `putRecommList`). It stores the `USER_UPLOADED` and `DEFAULT_GET_INSTALL_RECOMMEND` flags through `SharedParamUtil`. Its three adapters get anonymous `TItemQuickAdapter.OnRecyclerItemClickListener` instances. Two of them open details with `TBookDetailActivity.startActivity`, and failures go to `CommonActivity.handleDataFail`. Sibling fragments are moving to `RecommendBookCache`, `PrefStore`, `OnRvItemClickListener`, `IRecommendContract$View` and `CommonActivity.handleErrorCode`. If this fragment is left on the old names it will not line up with them, so I am moving it to the same APIs.

The mapping is mostly one-to-one, and I want to keep it mechanical so the behaviour stays the same. `getCollectionListBySort` becomes `getSortedBooks`, `getCollectionList` becomes `getBooks`, `putCollectionList` becomes `saveBooks`, and `getRecommList` becomes `getHomeBooks`. The click callbacks are renamed from `onRecyclerItemClicked` to `onItemClick` with the same parameters. The two detail-page clicks call `TBookDetailActivity.launch` with the same book id string. The shelf-book click still goes straight to `TReadActivity`. The contract interface is now referenced as `IRecommendContract$View`. The `$` in that name is unusual and I am not sure why it is spelled that way, but the other fragments use the same form, so I match them.

Two spots need more care than a rename. The old code empties the recommendation store with `clearRecommList` before `putRecommList`. The new cache has no separate clear call here, so I write an empty list with `saveHomeBooks(new ArrayList<>())` and then save `topRecommendList`. If `saveHomeBooks` already replaces the stored list, the first call is redundant. I keep it anyway so the comment's promise holds: the store ends up with only this response, even if the save behaves differently when given null. The second spot is the preference read. `getBoolean("USER_UPLOADED", false)` becomes `getBooleanOr` with the same `false` default. I avoid the one-argument `getBoolean`, because its default may not be the same.

Ordering in `onShowRecommendList` matters. The old collection must be read into `collectionList` before `saveBooks` overwrites it. Otherwise the first-login upload would send the server's shelf back to the server instead of the books stored on the device before this sync. I keep that read-then-save order unchanged. The `USER_UPLOADED` flag should still be written only inside the logged-in, not-yet-uploaded, non-null branch.

In `updateShelfData`, `mRecommList` is still cleared unconditionally. The adapter is still notified only when `getHomeBooks` returns non-null. `getHomeBooks` is called twice, just as the old getter was. That is fine as long as it is a cheap read, but it is worth checking. `refreshLocalData` keeps its null branch, which stops the refresh spinner and hides the grid. The error path still skips the handler when the code equals `Constants.CODE_TOKEN`.

The edit-shelf, newcomer and check-in fragments are being moved to the same store and handler APIs. I should look for any remaining callers of the old names, so that nothing is left half-migrated.

Tests should cover these cases:
- The first-login upload sends the pre-sync books and then sets `USER_UPLOADED` to true.
- A second sync does not upload again.
- A null sorted-books result hides the grid and stops refreshing.
- The recommendation store holds only the latest response.
- `DEFAULT_GET_INSTALL_RECOMMEND` is set after a recommendation load.
- The recommendation and personalised clicks open the detail page with the book id, and a shelf click opens the reader.